The preference code is hard to read and maintain. The settings screen's fragment, and every activity or test that reads or listens to the default shared preferences, refer to the preference library through unclear short names such as b.t.j, f_2, i_2, and single-letter members like V, X, Y, a0, v0, l(), s(), N() and y(). A reader cannot tell what any of them does without tracing it elsewhere. These call sites should use the standard AndroidX preference names instead. Behaviour must not change: the same stored values are read, the same listeners are registered, and the same settings screen appears.

In SettingsActivity the default preferences come from b.t.j.a(this) in onCreate and onDestroy, and SettingsFragment extends f_2 and overrides v0(Bundle, String). That override reads the manager from V and throws if it is null. It sets manager.e to true while inflating R.xml.root_preferences with an i_2 inflater, and it closes the parser in a finally block. It attaches the screen with s(manager), applies the pending editor d if there is one, and clears e. If rootKey is given, it narrows to screen.N(rootKey) and throws when the result is not a PreferenceScreen. Finally it calls y() on the old screen, swaps the manager's g for the new one, and when the screen changed it sets X and posts message 1 on a0, but only when Y is set and no such message is already queued.

What each step does is clear, but the names hide it. They are the usual preference fragment pieces: PreferenceFragmentCompat, onCreatePreferences, PreferenceManager and PreferenceInflater with its inflate method, plus onAttachedToHierarchy, findPreference and onDetached. On the manager they are the noCommit flag, the editor and the preferenceScreen field. On the fragment they are the preferenceManager, havePreferences, viewCreated and handler fields. I plan to rename each one in place. Every branch stays as it is: the null-manager exception, the finally that closes the parser, editor.apply(), the instanceof check on rootKey, the same-screen case that leaves changed false, and the hasMessages(1) guard that allows at most one queued rebind.

The override body looks a lot like what setPreferencesFromResource(R.xml.root_preferences, rootKey) would do, so calling that instead is an obvious option. I'm not taking it. This task is about readability, and the safest version keeps the logic step for step so that reviewing it is just a check of names against meanings. Folding it into a library call could differ in small ways I would then have to prove are the same. That simplification can come later as its own change. Because the body reaches straight into manager and fragment fields, I still need to check that preferenceManager, havePreferences, viewCreated, handler, noCommit, editor and preferenceScreen can actually be reached from this subclass under those names.

The same default-preferences lookup appears in other places. MortgageDetail uses it in loadPreferences and onDestroy, and SplashActivity in onCreate and onDestroy. ReportActivity uses it for the currency symbol and in onResume and onPause, and MainActivity uses it for the greeting name in onResume. All of these should call PreferenceManager.getDefaultSharedPreferences and import androidx.preference.PreferenceManager. The MainMenuTest and ReportTest setups that seed "name" and "currency" need the same change. Each file's other imports, such as b.t.m, stay as they are. Other files probably have the same pattern and still need a look.

The edge cases that matter most are in the fragment. A null rootKey keeps the whole screen. A key that is missing or names a plain Preference must still throw. Calling the method again with the same screen must not post a rebind. The noCommit flag must be false again before any screen swap, because the settings written during inflation depend on that order.

For tests, the existing ones already cover the lookup side. MainMenuTest seeds "Alex" and expects "Hello Alex", and ReportTest seeds "€" and reads it back through the report rows. Both should keep passing with the new calls. For the fragment, a test should start SettingsActivity and check that the root screen is the current preference screen. If it can be arranged, a second test should open the fragment with a rootKey that names a nested screen and confirm that a bad key throws.